The login screen no longer builds against the rest of the project. Its layout binding class now has a different generated name, so the activity's reference to the old name fails. The activity also keeps its own login progress dialog, while other screens probably use the wait dialog their base activity provides. I want the login activity to compile again and to show its "logging in" dialog through the same shared mechanism for both QQ login and account login. The set-password screen has the same binding mismatch and needs the same fix, so the whole login/registration flow works again.

Today the activity imports and extends DataBindingBaseActivity with ActivitySigInBinding as its type argument. Data binding names that class after the layout file, and it now comes out as ActivitySiginBinding, so I need to update both the import and the generic type on the class declaration. The set-password activity has the same break, with ActivitySetPasswordBinding becoming ActivitySetpasswordBinding, and it also needs its CacheManager calls moved from getObject to getAsObject. That screen gets the same kind of edit, so I'll treat the two screens together.

The second issue is the dialog. Both qqLogin and the account-login branch that builds loginParams assign a fresh wait dialog from DialogHelper.getWaitDialog to a progressDialog field and call show(). I want that dialog to live in the base activity's waitDialog field instead. I'll write super.waitDialog so it's clear the field is inherited and nothing in this class can shadow it. I could keep a private progressDialog field, but then the base activity would know nothing about it. Whatever cleanup the base class does would skip it, and we would keep two parallel dialog fields. Before I trust this, I need to find every other use of progressDialog in this file, such as dismiss calls in the login success and failure callbacks, the Tencent listener and any teardown. Each one must switch to waitDialog, or the dialog will be shown and never dismissed.

There's one edge case I'm leaving alone. Both paths overwrite the field without dismissing a dialog that may already be showing, so a double tap could still leave an old dialog orphaned, just as before. To verify, the build has to compile. Then I'll check that QQ login and account login each show the wait dialog and dismiss it on success, on failure and on cancel, and that leaving the screen mid-login doesn't leak a window.